The phone field in the future-dated payment input screen is looked up with a raw numeric view id instead of a named resource reference. Such a hard-coded number breaks silently whenever resource ids are regenerated, and it tells a reader nothing. The lookup should point to the intended phone field by name, the way the other fields on this screen already do.

In FutureDatedPaymentInputFragment, the lookups for beneficiaryRefField, notificationView, submitButton and cancelButton all use R.id constants. phoneField is the only one that calls findViewById with the literal 2131363770. Resource ids are assigned by the build and are not stable, so after any change to the resources that number can point to a different view or to nothing. That would give a null or a ClassCastException on the FloatLabelEditText cast. The fix is to reference the named id for the phone field, R.id.future_dated_payment_input_phone_field. Keeping the literal and documenting it would still leave it fragile.

The same clean-up is happening across other fragments, such as the string, layout and view ids in ActionNowFragment, BeneficiariesInputFragment and ProductChooserFragment. I still need to check that the layout for this screen actually declares that id on the phone FloatLabelEditText. A test should inflate the fragment and assert that phoneField is non-null and is the phone input.